The network DTO classes, UploadImageResponse among them, call a helper named l_2 from package i9 for their null-parameter checks and equality comparisons. That name tells a reader nothing about what is being checked. The argument order is also backwards from the usual convention: the name string comes first and the value second. The DTOs should express these checks through the standard Kotlin intrinsics, so the serializers and equals methods read plainly and behave the same as before.

In UploadImageResponse, deserialize guards decoder with l_2.f("decoder", decoder), and serialize guards encoder and value the same way. equals compares msg, imageId, storageUsed and storageTotal with l_2.a. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality check. These are the jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling those methods.

For checkNotNullParameter the argument order flips to (value, name). The name strings stay "decoder", "encoder" and "value", so any exception text that depends on the name keeps it. areEqual takes its arguments in the same order as before. I could have written own == null ? other == null : own.equals(other) inline, but that is four repeated ternaries. Intrinsics keeps the same shape as the rest of the package.

The same swap has to happen in every DTO that imports i9.l_2: ImagesResponse, RoamResponse, InviteInfoResponse, AvatarResponse, MoodStatusResponse, TreeholeDetailResponse and others. TreeholeDetailResponse has a comment that mentions l_2.a, so that comment needs updating too.

Tests should cover three things. equals must treat null and null as equal and null and non-null as unequal for the Long and String fields. serialize and deserialize must still throw on a null argument. A round trip must still give back an equal object.